The composable lambdas in this file and across the app call the composer's `shouldExecute` check with their two arguments in an order that does not match what the method expects: the low-bit skip/force flag from the `changed` mask goes first, and the boolean "parameters changed" test goes second. The skip decision for these bodies therefore rests on the wrong inputs, so content can be skipped when it should recompose, or the other way round. Every caller should pass the boolean first and the flag second, so that skipping works as the masks intend.

Each lambda in `ChooserContentLambda` computes two values from the incoming `changed` int. One is a boolean, `parametersChanged`, which is true when the masked bits, here `changed and 0x11`, differ from 16. The other is an int, `skipFlag`, which is `changed and 1`. Both go to `impl.shouldExecute`, and the composer either runs the body or skips to the group end. Right now `skipFlag` is passed first and `parametersChanged` second. The parameter order the composer expects is boolean then int, so these calls hand the method its inputs in the wrong slots.

The fix is to swap the two arguments at every call site. The computations stay exactly as they are: the masks and comparison constants are untouched, and so is everything inside the guarded bodies. I could rename or rework the locals, or inline the expressions as some callers already do, but that would add noise to a change whose only point is argument order. The lambdas in this file share one pattern, so each of the five bodies gets the same swap, including the one that picks the current user's location and the one that loops over `MapCategory` chips.

This is not limited to this file. The same inverted call appears in many other composable lambdas, and they use different masks: `0x13`/18, `3`/2, `0x93`/146. Those constants must stay with the boolean expression they belong to, and only its position moves. There is also a negated form, `!composer.shouldExecute(...)` followed by `skipToGroupEnd`, and a Java caller with the same shape. Both need the same reordering. I still need to search the whole project for any remaining two-argument call that passes the int first, because a leftover one would quietly keep the old behaviour.

A test should drive one of these lambdas with a `changed` value whose masked bits equal the "unchanged" constant and whose low bit is clear, and check that the body is skipped. It should then set the low bit, or alter the masked bits, and check that the body runs. That pins the intent of each argument to the right parameter.